The DateUtils class has some small pieces of dead weight: temporary variables that are assigned and then returned right away, a stray System.out.print("") in a parse fallback, and a pointless "+ 0" when a Date is built. Please clean these up so the helpers are easier to read. Every method must return exactly what it returns today.

This is a readability pass with no change in behavior. subtitleTime, differentDays and getWeekday each store their result in a local (customTime, days, week) and return it on the next line, so I return the expression directly. In the date-parsing helper, the ParseException branch prints an empty string before falling back to new Date(). That print does nothing, so I drop it and leave the fallback alone. getFormatedDateTime builds new Date(dateTime + 0), and adding zero to a long is a no-op. I keep the Locale.CHINA formatter as it is.

I am deliberately not fixing the quirks the comments describe. subtitleTime still lets minutes go past 59. differentDays still truncates toward zero and counts 24-hour spans. getWeekday still calls format on a null curDate when parsing fails. Any of those would be a behavior change with its own scope, and callers may depend on the current output. Nothing outside this file needs to change because no signatures change. Tests should pin the current outputs: 3725 gives "00:62:05.00", 47 hours gives 1 and -47 hours gives -1, a known timestamp formats the same as before, and an unparseable string still falls back to the current date.